The pager adapter carries leftover code noise: in instantiateItem a throwaway View is built and then straight away replaced by the inflated layout, and isViewFromObject contains a pointless cast. Clean these up so the code reads plainly and wastes no allocation, with no change to pager behaviour.

In instantiateItem I construct a View with new View(_context), then overwrite that reference on the very next line with the result of inflating R.layout.pager_item. The first object is never used, so every page wastes an allocation. Declaring viewItem directly from the inflate call fixes that. Inflating with a null parent is left as it is, since touching it could change layout params. In isViewFromObject the comparison casts arg1 to View before ==. That cast only adds a runtime check: if the key were not a View, it would throw instead of returning false. For reference identity it changes nothing, so I compare arg0 == arg1 directly. The existing comment saying each page's key is its own view still fits.

The same redundant-cast cleanup applies elsewhere. In the recording list adapter, getChildAt already returns a View, so the cast there goes too. A test should confirm that pages still inflate, show their banner, and match their views, so swiping and destroying items behave as before.